Server tests can only check whether some output line anywhere contains a piece of text. They cannot tell which player received a message, so a test cannot show that a chat line reached one player and not another. Tests need a way to assert, for each player, what that player did or did not hear, including pattern-based checks.

Right now ServerTestBase gives tests assertLacks, which checks that no line in the captured output contains some text. It probably has a matching positive helper too, but either way it ignores who the line was for. Received messages seem to be captured with a "[name] " prefix in front of them. That means a loose contains check passes if any player got the text, so a test cannot prove that a message was delivered to the right recipients only. I'll add per-player helpers, heard and notHeard, and also heardLike for cases where the exact text varies. All three share one private matcher. It keeps only the lines that start with "[" + name + "] " and then uses find on a compiled regex.

The plain-text variants pass their argument through Pattern.quote. That way, brackets and other characters in chat text are treated as literals and don't trip up the regex. I'm matching on the prefix and not just checking that the line contains the name, because a name can appear inside another player's message. The failure messages include the name, the expected text and the whole output, which makes it easy to debug. Tests in other files probably need updating to use these helpers. They should cover a message one player receives and another does not.